The page-to-app bridge test covers the "act" messages (recipe detail, pay, and others), but nothing covers the generic "jump" message. That message names an activity class and its extras. A regression there could send users to the wrong screen or drop parameters unnoticed. A test should confirm that a jump to the topic detail screen opens it with its topic id.

Right now the test drives the page through the js helper with "act" payloads. It checks that recipe_detail starts an activity carrying the dish_id extra, then goes on to pay and the popup. The other message shape has no test. In it, "jump" holds a "class_name" and a "property" map that probably become the target component and the intent extras. I want that path covered in the same flow, right after the recipe_detail check, so the next started activity is clearly the result of the jump.

I use TopicDetailActivity because it is a real app screen and takes a simple string extra, topic_id. The test checks two things: the component class name equals TopicDetailActivity's name, and the extra "7001" arrives as a string. Comparing the component, not only the extra, catches a handler that copies properties but resolves the wrong target. The handler's own code needs no change. Whether non-string property values are kept still needs a look.